The recommended voice list fragment overrides its lifecycle callbacks under short, unclear names such as a, v, w, g and x instead of the standard Fragment callback names. Each one is marked @Override and calls super, but nothing ties it clearly to view creation, resume, pause, destroy or activity results. The fragment should override the real Fragment lifecycle methods. Then the voice loading, the clearing of the recent voice and the handling of the voice-choice result run at the expected points, and the code can be read and built against the standard Fragment API.

At present the fragment inflates R.layout.fragment_template2 in a method named a(LayoutInflater, ViewGroup, Bundle). It starts LoadVoicesTask in a(View, Bundle) and clears recentVoice in w() and g(). It handles request code 1000 with RESULT_OK, reading the "xkx" extra, in a(int, int, Intent). The remaining overrides, v(), d(Bundle) and x(), only call super. Every one of these is @Override, so it depends on the superclass declaring methods with those exact short names. Against the standard Fragment API, whose callbacks are onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy and onActivityResult, the names no longer line up.

I am renaming each override, and its super call, to the matching lifecycle name and keeping each body unchanged. The other fragments I am converting in the same pass follow the same mapping, so this file stays consistent with them. One case is unclear: d(Bundle outState) could stand for either onActivityCreated or onSaveInstanceState. I am mapping it to onActivityCreated and keeping the parameter name. Since its body only calls super, that choice does not change behaviour. Some sibling files still call short-named helpers such as i(), k() and p(), and whether those still resolve needs a look.

A test should pin down the following. LoadVoicesTask starts once the view is created. recentVoice is null after onPause and after onDestroy. onActivityResult with request 1000, RESULT_OK and an "xkx" extra takes the choice path. Any other request or result code is ignored. The view should also be inflated only once when rootView already exists.